The settings screens are hard to read because of vague local names. The radio-box dialog callbacks name the selected position `i`, which says nothing about what it is. A storage helper keeps the external files directories in a variable called `test`. Some view lookups also carry casts they no longer need.

I want these names to say what the values are, so the code reads clearly to the next person. The cleanup must not change behaviour. The same values must be saved under the same keys, the same text must be shown, and the same logs written.

In this fragment, three anonymous BaseDialogRadiobox subclasses override onClick(DialogInterface, int). Each uses the int to index its own array (lstItem, lstItemChatLuong, lstItemFPS), writes the chosen string with fileUntil.writeFileString under its key, and updates a TextView. The parameter is called `i`, which reads like a loop counter. It is really the selected position the dialog passes in. Renaming it to `which` follows the DialogInterface.OnClickListener convention. getAllStorageLocations holds the result of ContextCompat.getExternalFilesDirs in `test`, and that result is only used to log its length. Calling it `dirs` says what it holds.

I'm only renaming, not restructuring. I could pull the three dialogs into a shared helper, since their bodies are almost identical. That would touch the save logic, though, and the comment on the resolution dialog warns that the stored value is the array text and readers compare against the same resource strings, so I'd rather leave that flow alone. Each rename is local to a parameter or a method-local variable, so no other call sites are involved. The overriding signature keeps the same types, so BaseDialogRadiobox still dispatches to these overrides. I'll keep the "asfaf" log tag and message text exactly as they are.

The same cleanup goes into the sibling settings fragments for consistency. SettingRemoteFrament gets the same onClick rename. In HomeSettingFragment I'll drop the redundant casts on findViewById, where the assignment target already fixes the type, and rename the local Switch `btn_switch` to `swPersonal`, including the reference inside its lambda. There is nothing new to unit-test. A quick manual check should pin down that picking each option in the resolution, quality, FPS and countdown dialogs still stores and shows the selected entry.